The device manager no longer builds against the current ddmlib. Port forwarding, APK installation and shell commands now report failure through checked exceptions instead of return values. The code needs to keep its existing behaviour: try the port forward, retry once after a pause if it fails, log failures rather than crash, and install the bundled APK as a reinstall. There is also a gap in device selection. A device that first appears offline and only later comes online is never picked up, so the tool stays unconnected until the device is replugged.

Right now `tryCreateForward` treats `createForward(3650, 3490)` as returning a boolean and decides success from that. It makes one first attempt, then goes through a retry loop that, with `retry` starting at 1 and `retry-- > 0`, runs one more time. The install path reads a String result from `installPackage(INSTALL_APK_PATH, true)`, and the only thing it does with it is an empty check for `INSTALL_FAILED_ALREADY_EXISTS`. It catches `IOException`. The shell call catches only `IOException` as well. `deviceChanged` is empty, so state transitions are ignored.

The newer ddmlib API reports success by returning normally and failure by throwing. `createForward` throws `TimeoutException`, `AdbCommandRejectedException` and `IOException`. `installPackage` throws `InstallException`. `executeShellCommand` adds `ShellCommandUnresponsiveException` to the others. I keep the structure of `tryCreateForward` and change only what each attempt means. An attempt returns true if the call completes and logs the exception otherwise, so the first try plus one retry still behave as before. I could throw out of the method and let callers handle the failure, but callers expect a boolean, and changing that ripples further than needed. The empty `ALREADY_EXISTS` branch did nothing, and the reinstall flag already covers that case, so I drop it and keep just the call and the `InstallException` catch.

For the offline-to-online case, `deviceChanged` should react only when the change mask has `IDevice.CHANGE_STATE` set. It also needs no current device and a device that reports `isOnline()`. In that case it hands the device to `setCurDevice` and stores the result in `mConnStatus`, matching what I expect the connect path does. The `mCurDevice == null` guard keeps an already selected device from being replaced when a second one changes state. Other change kinds, such as client or build-info updates, are left alone.

The build configuration probably needs its ddmlib dependency bumped, and other callers of these APIs should be checked. Tests should pin down a few things. A forward that throws on every attempt returns false after exactly two tries. A forward that succeeds on the retry returns true. An install that throws `InstallException` does not propagate. A state change to online with no current device selects that device, while the same event with a device already selected changes nothing.